Two small helpers in EmotionUtil, getEmotionFilePath and the offset calculation at the end of the class, each store their result in a local variable and then return it on the next line. Tidy these so they return the computed value directly, keeping behaviour exactly the same.

getEmotionFilePath builds a "file://" path from the unzip folder for config.enname plus "_" plus config.emotionId, then File.separator, then the file name ending in "_" + icon + ".png". It assigns that string to absPath and returns it. The last method in the class reads the dimension for baseIconRid, multiplies it by percent (0.25f), halves it, rounds it into offset and returns that. In both cases the local variable adds nothing: it is used once, right away. Static analysis usually flags this as a redundant local, and it makes the methods read longer than they are.

I'll return the expression directly in both places. I'll keep the string concatenation and the Math.round(width * percent / 2) expression exactly as they are, and leave the comment about the 40 dp to 5 dp example in place. The public signatures don't change, so no callers need touching. Nothing new needs a test. Any existing check of the path format or the offset value should pass unchanged.